Several game test classes each carry their own copy of small helpers: one presses the back key, another reads the string shown by a named text entity. The welcome-screen test writes the raw back-key call out inline. The copies have drifted, since only some of them give the game time to react. Test code should have one shared way to press back and read text, so scenes are tested the same way everywhere.

Right now `WelcomeSceneTest.backAsksBeforeQuitting` calls `activity.onKeyDown` with a freshly built `KeyEvent` for `KEYCODE_BACK` in two places. `PlayTest` and `MenusTest` each define a private `back()`, and they behave differently: the `MenusTest` one calls `advance(50)` afterwards, while the `PlayTest` one does not. Each of those two classes also has a private `text(name)` that casts the named entity to `Text` and returns its string. I want both helpers in `GameTestBase` as protected methods. The shared `back()` will advance 50 after the key press, following the `MenusTest` version, because the game needs frames to react. Then I can delete the private copies and the now-unused `KeyEvent` imports.

In the welcome test, the inline calls become `back()`. That adds the 50-step advance before the dialog is fetched. The test already calls `advance(20)` after the positive click, so some extra time should be harmless. I still need to check that the quit dialog is really showing after the longer wait, and that the `PlayTest` cases still pass now that back also advances time. Their current assertions already pin down the behaviour.